Several UI test classes each carry their own private copy of the same reflection helper that calls protected methods of AbstractAdonisHandler, and some also copy transaction and handler-launch helpers. They should share one implementation so fixes don't drift and the tests stay short.

In SectionEditeeEtVisualiseeTest, the private static appeler loops over AbstractAdonisHandler's declared methods. It makes the first method whose name matches accessible and invokes it. It rethrows the cause if that is a RuntimeException and wraps anything else in IllegalStateException. Other test classes carry near-identical copies. One variant in CorrectionAnomaliesTest splits InvocationTargetException from IllegalAccessException and wraps the cause rather than the exception itself. ImportEtConnexionDeProjetsTest also has its own modifier running a raw InternalTransaction. These tests already depend on BureauSansEquinox for the domain, so I'll make it the shared home for appeler, modifier and lancer, and statically import them.

In this file I only drop the private appeler and add the static import. The java.lang.reflect.Method import here probably goes away too and still needs a look. The shared version has to keep the "first name match" lookup and the exception unwrapping, because the tests rely on it. Since the copies differ slightly in how they wrap non-runtime causes, I need to pick one behaviour on purpose. The existing tests that drive handlers through appeler should still pass unchanged.